Several names in the game code say the wrong thing, and the tests repeat them. The best-results store is reached through a field called `soundManager`. The call that clears the "hint already shown" state is named as if it reports a failure. The reset screen's confirmation handler is called `onCancel`, even though it deletes the saved data. Per-frame updates are called "scale". Anyone reading the menu tests or the reset flow is misled about what each call does. I want names that match their behaviour throughout, with the same behaviour and the tests still passing.

The menu test calls `Application.soundManager.addResult`, `saveResults`, `resetResults`, `getBestTime`, and reads `resultsPerTrack` on it. None of that has anything to do with sound: it is the per-track best-times store. The same misnaming shows up elsewhere. `BestResultsScreen` reads `soundManager.resultsPerTrack`. `CountdownScreen` records a finished time through `soundManager.addResult`. The reset screen's `onCancel` deletes the BestResults, Configuration and Replays stores. In the reset flow, `HintScreen.onFailed()` resets the "hints shown" state and `OptionsScreen.moveUp()` restores option defaults. The cause is simply misleading identifiers. No logic is wrong, so the fix is a rename across the project and no behaviour should change.

I considered keeping the old names and only adding comments. Comments would not help the tests, which read like specifications and would still say `soundManager` where they mean best results. So the rename goes everywhere. The field becomes `bestResults`, `onFailed` becomes `resetShown`, and `moveUp` becomes `resetToDefaults`. The soft-key handlers become `onLeftSoftKey` and `onRightSoftKey`, named for the key each one serves and not for a confirm/cancel meaning they did not have. Other renames go along with these. `onScale` becomes `onUpdate`. In the countdown's peer-message handler, `GameManager.getAi()` becomes `getPeer()`. The soft-key-2 handler's `startGame()` becomes `pauseGame()`. `GameManager.hud`, which holds a `TrackMapRenderer`, becomes `trackMap`. The race test's `MainMenuState.paused`, which the test clears so that the keys steer, becomes `tiltSteering`. Every caller, including FIRE's direct call to the left-soft-key handler, has to move together, or the build breaks.

The existing tests should pin the behaviour unchanged. The reset test still checks several things after YES: the Configuration store is gone, the best time for track 0 is 0, the unlocks and money are cleared, and the screen returns to `OptionsScreen`. The local-records test still expects 61000 as the best time and three kept results for track 17. The race tests still expect the time-attack best time of 900 for track 17. Other references to the old names probably need a search, since more files are touched than I have listed here.